If the reader screen is rotated or otherwise recreated while its settings dialog is open, the dialog comes back without the reader view it depends on. The wanted behaviour is that the dialog simply closes after recreation instead of coming back half-working, and a test should guard this.

The reader test opens "Fisika Dasar", checks the first page text and the "Page 1 of 4" count, then leaves right away. Nothing covers a configuration change while the settings dialog (ConfigDialogFragment, tagged with its LOG_TAG) is showing. On recreation the fragment manager restores the dialog, but the new activity has no reader view wired to it yet. The dialog probably has to dismiss itself when restored. I only want to confirm the outcome here and not test how the dismissal happens.

In the test, I open the dialog through the menu item R.id.menu_reader_settings using the shadow's clickMenuItem, and settle briefly. Then I find the tracked activity in `readers` by identity, call recreate(), and settle again. I assert that findFragmentByTag for that tag returns null on the recreated activity. After that I call leave() on the new instance rather than the old one, so the later DRM-damage steps start from the same state as before.